WindPhoneNumberApi describes its request with annotations and a return type whose names (xa3, jb3, a0) are unclear and say nothing about what they do. This makes the interface hard to read and maintain. It should declare the GET call, its query parameters and its single-result response in standard, self-explanatory terms.

Right now getPhoneNumber is marked with xa3 on the path "/whub_w/accept_request", each of its three parameters k, pid and id is marked with jb3, and it returns an a0<PhoneNumberResponse>. The names give no hint that this is a GET with query parameters returning one reactive result, so anyone reading the interface has to go look at those types to understand it. The gateway API interfaces are moving to Retrofit's GET, Query, Path and Headers and to readable RxJava types in the same pass, so this one should match.

I'll use GET for the path, Query for k, pid and id with the same names, and Single for the return type. The gateway interfaces use Observable, but this call yields one response, so Single fits. Any code that subscribes to getPhoneNumber probably expects a0 and needs a look. A test should check that a mocked server gets a GET to that path carrying k, pid and id as query parameters, and that the Single emits the parsed PhoneNumberResponse.